The micp service interface is hard to use correctly. The bind-status lookup is misspelled as "getByStatus", and its parameter names (tenantId, from, phoneNo, channelType) do not match what callers actually pass, which is an app ID, a channel code, an open ID and a user ID. The doc comments only list quirks instead of saying what each call does. The method name and parameter names should describe the real arguments, so callers stop passing the wrong values.

Today `IMicpService` declares `getByStatusByUserId(String tenantId, Integer from, String userId)`. The implementation in `MicpServiceImpl` already names those parameters `appId`, `channelCode` and `userId`. `DingTalkServiceImpl`, `WeChatServiceImpl` and `PhoneServiceImpl` call it with an app ID (or the literal "0" for phone) and a `ChannelCodeEnum` code. So the interface names are simply wrong.

The other methods have the same problem. `checkThirdChannel`, `bindThirdChannel`, `unbind` and `updateOpenId` talk about phone numbers, `from` and `channelType`, but the calls work per app and per channel. I rename the parameters to `appId`, `appCode`, `channelCode`, `openId`, `newOpenId`/`oldOpenId` and `userId`. Each method keeps its parameter types in the same positions, so no existing call site breaks at compile time. That is also the risk: a caller that passes arguments in the order the old names implied would still compile, so I need to check each caller and each implementation against the new names. I also rewrite the Javadoc to say what each call does, for example that `updateOpenId` sends no app ID.

The misspelled method gets a proper name, `getBindStatusByUserId`. I rename it in `MicpServiceImpl` and in the three callers in the same change, rather than keeping a deprecated alias that would let the wrong name live on. A test should check that the bind-status lookup passes the app ID, channel code and user ID through unchanged, including the "0" app ID used for phone.